The Play Store billing class does not implement the shared billing interface the rest of the app is written against. Repository and view-model code that talks to "the billing service" cannot take it directly. Tests cannot build a fake from the real implementation and override only the premium state. Its logging also goes through a helper whose name says nothing about what it does, so the billing logs are hard to read and hard to control. I want the Play Store billing class to be a proper billing service, with its connection, product, purchase and flow operations reachable through that interface, and its logging done through the app's normal logger at sensible levels.

Today the class declares itself as a PlayBillingCallbacks plus the two Play listener interfaces. It implements endDataSourceConnections, startDataSourceConnections and launchBillingFlow as overrides of that callbacks type. The BillingService interface only declares getPremiumState. Callers holding a BillingService therefore cannot start or end the connection, read available SKUs or receipts, or launch a flow. The view-model jobs need to call startDataSourceConnections and endDataSourceConnections on billingRepository.source, so the interface has to carry those operations. The class must be the thing behind it.

I am making the class implement BillingService rather than keeping PlayBillingCallbacks and adapting it somewhere else. The method names already line up: endDataSourceConnections, startDataSourceConnections, and launchBillingFlow with an Activity, a Subscription and a nullable Receipt. So I only need to widen the interface with getAvailableSkus, getPurchaseRecords and those three. The class's override modifiers then bind to BillingService directly. A typealias BillingServiceImpl pointing at PlayStoreBilling gives the DI graph and tests a stable name. UserRepositoryTest can then write an object that delegates to BillingServiceImpl(app) and overrides only getPremiumState. That only compiles if every interface member has a real implementation on this class. I still need to check that getAvailableSkus and getPurchaseRecords exist here with matching Flow types, and that nothing else still refers to PlayBillingCallbacks.

The logging goes through l9.a_2.a with single-letter methods a, b, e and h. The name is unclear and says nothing about level. I am switching the file to Timber and mapping by how each call is used. Routine traces, such as connection start and end, setup finished, querySkuDetails, queryPurchases and processPurchases, become Timber.d. The SKU query failure previously went through b; I am keeping it at debug. The fall-through case in onPurchasesUpdated went through e; I am making it Timber.i, so unexpected purchase-update codes stand out above the debug noise. Everything that went through h, such as the unsupported subscription feature and the verification helper messages, becomes Timber.w. The control flow stays as it is. Logging is the only change in behaviour.

One point needs attention: the file comment says playStoreBillingClient is lateinit and must be assigned first in startDataSourceConnections. Adding a log line before the builder does not touch the client, so moving the trace to Timber is fine there. endDataSourceConnections still calls endConnection before logging, as it does now. Timber needs a tree planted somewhere at startup, or these calls print nothing. I have to check the Application or an initializer for that, and add the dependency to the module build if it is missing.

Other call sites move with this. The start and end connection jobs switch from startConnection and endConnection to the data-source names and to errorHandler::handleError. The DI module that binds BillingService probably needs to point at BillingServiceImpl. Any code that cast to PlayBillingCallbacks to reach launchBillingFlow can now use the interface.

For tests, the key one is that UserRepositoryTest builds its repository from a delegating BillingService with an overridden getPremiumState. It should still yield the tier passed in, FREE by default, under Robolectric, without the billing client connecting. That is also a check that constructing PlayStoreBilling has no side effects until startDataSourceConnections runs. I would also like a small check that the view-model jobs route a thrown exception from startDataSourceConnections to the error handler and do not propagate it.